Several controls on the camera screen have names that say the wrong thing. The button that toggles the camera light is called a speak button. The rotate button is called a scale button, and its state flag is a scale flag. The schedule screen's Reset and Save buttons are called OK and Cancel. The record button's name is misspelled. This misleads anyone reading the code or writing UI tests, which find controls by name. Each control and the rotate flag should have a name that matches what it does, and behaviour should not change.

The names in MainActivity no longer match the controls. speakButton shows the lighton and lightoff drawables, follows bit 4 of the device state through ledon, and sits next to talkButton, which already handles audio. scaleButton toggles between the rotate and rotatea drawables and sends scaleon as the value in Datajava2c.changeData(0x04, ...), so it rotates the image and does not scale it. On the schedule screen, recordTimeOkButton shows R.string.reset and opens dialog_fuwei. recordTimeCancelButton shows R.string.save and runs the save path. recodeButton is the record toggle with a misspelled name.

The cause is simply that the names drifted or were wrong from the start. It matters beyond readability, because the Robolectric CameraTest finds controls by field name through click("..."). A test that clicks "recordTimeCancelButton" to save a schedule reads like it is testing cancellation, and that invites wrong edits. So I rename the fields: speakButton to lightButton, scaleButton to rotateButton, scaleon to rotateon, recodeButton to recordButton, recordTimeOkButton to recordTimeResetButton, and recordTimeCancelButton to recordTimeSaveButton.

I could leave the fields alone and add comments, or swap the string resources. Comments do nothing for tests that look controls up by name. Swapping the strings would change what the user sees, and the labels are already right. Renaming the fields is the only approach that fixes both the code and the tests without changing behaviour. I am keeping ledon and recordon as they are, because the test reads activity.ledon and activity.recordon directly and those names already describe their meaning. talkButton and captureButton are also correct.

Every use has to move together: the field declarations, the construction in the portrait setup, the createButton2, createButton3 and createButton4 calls in the layout methods, the click listeners, the device-state handler that sets the light and record drawables, and the delayed runnable that does the same from state bits. The comment in that runnable names speakButton and recodeButton, so it must change too, or it will point at names that no longer exist. Because the test harness looks fields up by string, the compiler will not catch a stale name in a test. I have to update CameraTest by hand, and I still need to check for any other string-based or reflective lookups of these names elsewhere in the project. scaleon may also be read outside this class, and I need to check that before renaming it.

I am not changing any drawables, ordering or sizes. In the createButton4 layout, the initial drawables look mismatched with the buttons they go on. That deserves a separate look and is outside a pure rename. The changeData call keeps opcode 0x04 and passes the same flag value. Only the variable name changes, and the flag is still flipped before the send.

The test should pin the behaviour under the new names. Clicking recordTimeSaveButton with an invalid time shows the settingtimeerror dialog and leaves the schedule untouched. A valid time plus moveDetectCheckBox reaches the camera. recordTimeResetButton, after confirmation, clears the light and the schedule. On the video screen, recordButton turns recording on and recordon follows it. lightButton turns the light on and ledon follows it. rotateButton together with captureButton flips the image and adds a capture file. If any of these still fails to find its field, some old name has been missed.